Three reply models each declare their own identical paged-list data class: a list of items plus has_next. That means three copies of the same fields and getters. I want them to share one definition so paging is described once, stays consistent, and is easy to reuse.

Right now MyLiveModel.DataInfo holds a List<ItemInfo> items and an int has_next, with getItems() and getHas_next(). HotLiveModel.DataInfo and ProLiveModel.DataInfo copy that exactly. The only thing that differs between them is the nested ItemInfo type, so a generic base class is the natural fit. I'll put a PageModel<T> in the base bean package, next to ResultModel, holding items and has_next with the same getters. Each DataInfo then extends PageModel<DataInfo.ItemInfo> and keeps its own nested ItemInfo. The java.util.List import goes away from each model.

The field names must stay exactly items and has_next, because the JSON parser probably maps fields by name. Since the fields now live in a superclass, I need to check that the parser fills inherited package-private fields. Gson does, but whichever library is used deserves a look. The getter names don't change, so callers of getItems() and getHas_next() should compile as before, now typed through the generic. A test should parse a sample reply for each of the three models and check that the items list and has_next come out populated.